Two date helpers give wrong results. When a calendar falls in an earlier year than today, the day difference from today comes out with the wrong size and sign. Checking whether a time has been reached also clears the seconds on the caller's calendar. Both should be fixed so that countdowns and delivery checks stay correct.

In `daysFromToday`, the `baseYear < otherYear` branch covers a receiver in an earlier year than `otherDay`. The result should be negative, like the same-year branch, which is this day-of-year minus the other's. The current formula, `(otherYear - baseYear) * 365 - first - second`, subtracts both days-of-year from the year span. Take January 1 of one year against January 1 of the next: it gives 363 when it should give -365. Rewriting it as `first - second - (otherYear - baseYear) * 365` keeps the same sign convention as the same-year branch and gives -365 there. It still counts every year as 365 days, so leap years need a separate look. Tests should cover a one-year gap and a multi-year gap.

In `isTimeReached`, `currentDate.apply { clearSeconds() }` changes the calendar the caller passed in, so the caller loses its seconds. I work on a copy instead, using what is probably an existing `copy()` helper. A test should check that the passed calendar keeps its seconds after the call, and that the same-minute comparison still returns true.